The chat attach button's icon in the chat UI is built from opaque helpers like `g_2.l`, `J7.d_2.h`, `p0.f_2.a`, `X0.g0_2.a` and `x0.f_2.a()`. Nobody can tell what size, shape or glyph the button uses. It should read as plain Compose: a 34dp circular container with a 20dp "Attach" icon. This makes it maintainable alongside the other chat icons.

Today `attachButtonIcon` returns a `Box` whose modifier is assembled through `J7.d_2.h(g_2.l(Modifier, 34.dp), p0.f_2.a)` followed by `background(MaterialTheme.colorScheme.r, X0.g0_2.a)`. The `Icon` inside takes `x0.f_2.a()` and `g_2.l(Modifier, 20.dp)`. The intent is unclear from the names. The surrounding code suggests `g_2.l` is a size modifier, `J7.d_2.h` with `p0.f_2.a` is a circular clip, and `X0.g0_2.a` is a rectangle background shape. Sibling files already swap `x0.f_2.a()` for `Icons.Filled.Add`, so I match that here rather than inventing a different glyph.

I replace these with `Modifier.size(34.dp)`, `.clip(CircleShape)`, `RectangleShape` and `Icons.Filled.Add`, adjusting imports to match. I leave `colorScheme.r`/`.s` and `Alignment.e` alone, since their meaning is unclear. The `clip` call and a couple of fully qualified names still need their imports checked so the file compiles. A screenshot test should confirm the 34dp circle, the 20dp plus glyph, and the "Attach" content description.